The followings sharings dialog fragment no longer builds. The shared repository, config manager, KVK dialog and tab base classes it depends on have renamed their methods, and other screens such as the member coupons list, all sharings list and the settings action sheet already use the new names. This fragment must be brought in line so the project compiles again. Paging, the KVK consent popup and retry behaviour must stay as they are.

Right now this fragment uses the old names in four places. It fetches the followings page with getFollowingsFeeds(lastFeedId). It decides on the KVK popup with getSpecs().isKvkEnabled() and isKvkActive(). It opens the popup with T5(...). It overrides onRefresh(ConnectionListener) to attach the listener and request page 1. The dialog base now exposes show(manager, tag), as SettingActionSheetDialog's override shows. The refresh hook is now onRetryListenerChanged, which the other fragments call from setRefreshListener. So I switch to getFeedByTime(lastFeedId), kvkFragment.show(...), and an override of onRetryListenerChanged that still calls super, sets the listener and requests page 1. For the popup condition I use getAppSpecResponse().getCheckSharingKvkkEnabled() && isOutcomeEnabled(). These are probably the same two flags under their current names, but I still need to confirm that against the config manager. Otherwise the popup could start showing or stop showing.

I keep the logic exactly as it is. Only the names change, and restructuring now would hide real behaviour changes in a build fix. One risk needs a check. Sibling fragments call onRetryListenerChanged from inside setRefreshListener, and this override calls setRefreshListener. If the inherited setRefreshListener here does the same, the two would recurse, or at least request page 1 twice. A test should confirm four things: page 1 is still keyed by lastFeedId reset to 0, the popup appears only when both flags are on and the member has not allowed KVK, a declined popup leaves the feed id in the arguments, and attaching a retry listener triggers exactly one first-page load.